The agent sources stopped compiling: `AgentState.flowFlag` is now an integer, not a boolean, and the bundled `com.fenvetra.util.org.apache.log4j` logger package is no longer used. ThreadDumper, and every other user of these two, must be updated to build again with unchanged behaviour.

In ThreadDumper.dumpThreads the local `debugEnabled` is assigned straight from `AgentState.flowFlag`. That only compiles while the field is a boolean, and it is now an int. The class also imports Logger from the `com.fenvetra.util.org.apache.log4j` package, and that package is being replaced by plain `org.apache.log4j`. The smallest fix with the same meaning is `flowFlag != 0`, so I keep the local as a boolean and leave the `disabled` early return and everything after it untouched. I am not carrying the int through as a level, because nothing here needs more than on or off.

The same edit has to go everywhere. Boolean reads become `!= 0`, negations such as `!AgentState.flowFlag` become `== 0`, and each Logger import, plus the one Level import in TurboExitCallInterceptor, moves to `org.apache.log4j`. I still need to check the remaining users and confirm that real log4j is on the classpath. A test should pin down that a nonzero flag turns debugging on and that zero turns it off.